The map page's controller and its layer host use names that don't say what the methods do. For example, the call made when the view starts is named as if it registered for input, painting calls it "items", and the pick hooks are named as if they made loaders. Rename them to describe their real job, such as starting, painting, updating and picking layers, so the map code is readable and safe to maintain.

ScreenController is the map view. It hands its lifecycle and drawing to its owner, and that owner is the layer controller, OverlayLayer. Today onStart calls owner.notifyInput. OverlayLayer's own comment says that method makes every layer that accepts the view fetch data for it at once, so the name is wrong. The same mismatch runs through the other calls. paintItems draws the layers. createDefaultLoader and createLoaderFor actually pick in the current view or in a given area. tickItems updates the layers. onResult handles a command from the item panel. setSelection centres the map on an area.

I am renaming these to say what they do: startLayers, paintLayers, pickInView, pickInArea, updateLayers, onItemCommand and showArea. The abstract declarations in MapOverlay and its callers in onStop, pick and the touch handler must be renamed together with these overrides, or the code will not compile. The same goes for OverlayLayer's methods and fields, the Chrome members those methods use, and MapPageTest. Behaviour does not change: command id 551 still centres the map on the item's bounds. So the existing map page tests, adjusted to the new accessor names, should still pass unchanged in substance.